Fragments and dialogs that look up their required child views through ViewFinder call it under several different names: find, findChild and findChildView. The same operation should go by one name everywhere. That makes view-binding code easier to read, search and maintain.

In MyMomentTabFragment, onCreateView inflates the layout and then looks up the recycler view, the none-moment icon and the none-moment text with ViewFinder.find. Each lookup sets id first, so a missing view can be reported by that id. Other screens do the same lookup: MessageListFragment and PKHistoryListFragment call findChild, while MoreMatchInfoDialog, FamilySearchFragment, BobaHallitemFragment and EditChatQuickInputBinder call findChildView. One concept carrying three names invites confusion.

I want to settle on findChildViewById and move every call site to it, including ChatListDialogFragment and the files not covered here. I would rather rename than add aliases, so no stale spelling survives. The order of the lookups, the id bookkeeping and the casts stay the same here, so behaviour should be unchanged, as long as the unified method keeps the old semantics of returning null when the child is absent. The ViewFinder definition itself needs a look. A test should pin down that a missing child still yields null and that the error still names the right id.